The data-binding implementation classes are cluttered with noise. They have null checks written as `(x != null ? 1 : 0) != 0`, `setTag` calls that needlessly cast `null` or `this` to `Object`, and local variables that are cast and then never read. The code is hard to read and triggers unused-variable warnings. It should be cleaned up into plain, idiomatic Java with no change in behavior.

In this binding class, `onItemSelected` and the search text watcher's `onChange` guard their view-model access with `(viewModel != null ? 1 : 0) != 0`. That is just a roundabout `viewModel != null`. In `onFieldChange`, case 0 casts `object` to `LayoutConnectionErrorBinding` into `retryButtonBinding`, then only tests `fieldId` and never uses the local. The constructor clears view tags with `setTag((Object) null)`, and the cast adds nothing because `View.setTag(Object)` is the call being made either way. Rewriting the null guards as direct comparisons, dropping the dead cast, and passing bare `null` keeps every branch and every call target the same.

The same patterns appear in the sibling bindings, so I'm making the same cleanup there. That covers the tag casts in the table, genre item, header and chapter bindings. It also covers the unused `layoutRetryButtonBinding` local in the table binding and the unused `novelTypeName` and view locals in the search binding, which lets the search binding's `ScrollView` import go. The unused `stateNone` local in the ranking list binding goes too. I'm not touching the comment about the spinner position indexing `SortType.values()`. That behavior is unchanged and out of scope here. No new test is needed. Existing tests and a build with no new warnings should confirm that spinner selection, text input, retry observation and the tag clearing all behave exactly as before.